The short-book reader's browser presenter uses its own short-book statistics presenter and statistics interface. The regular book browser appears to use a general statistics presenter. Because of this, short books probably report reading statistics through a different, parallel path. Maintainers want short books to use the same general statistics presenter, so that statistics behave the same for both kinds of book. They also want the common book-handler behaviour to come from that presenter and not be declared separately.

Right now ShortBookBrowserPresenter takes a ShortStatisticsPresenter by default and delegates IShortStatistics to it. It also lists BookCommonHandler as a plain interface it implements, which means any BookCommonHandler members must be written on the class itself or rely on defaults. That keeps a separate short-book statistics type alive only for this class. I will switch the constructor parameter to the general StatisticsPresenter from the read.statistics package, built with bookBrowserFragment. Then BookCommonHandler is delegated "by statisticsPresenter", which folds the common handler into the same delegation chain. Fee and ad delegation stay as they are.

This only compiles if StatisticsPresenter implements BookCommonHandler and accepts a ShortBookBrowserFragment in its constructor. I still need to check both. Callers that used IShortStatistics methods on this presenter, or that read statisticsPresenter as the short type, have to be moved to the general API. If the class body overrides BookCommonHandler members, those overrides now win over the delegate. I should check that this is intended or drop them. ShortStatisticsPresenter and IShortStatistics may become unused. A test should confirm that statistics events from a short book reach StatisticsPresenter, and that BookCommonHandler calls are routed to it.